When the joined-student roster screen is closed, its live Firebase query on "joinedgroups" keeps running. Students who join later still update a list that nobody can see, and each visit adds another listener. A closed screen should stop following the database.

Right now updateAdapter attaches a ChildEventListener to the "joinedgroups" query ordered by "groupkey" and matched on the trimmed GroupKey text. It discards the returned listener. The comment says it stays attached so later joins show up live, but it stays attached forever, because onDestroy only calls super. Firebase keeps delivering onChildAdded after the activity is gone. That holds the activity in memory and does adapter work for nothing. I'll keep the listener that addChildEventListener returns in a field. In onDestroy I'll remove it from the same query, rebuilt from the same path, order, and trimmed key, before calling super.

It is worth checking whether onDestroy can run before updateAdapter has set the field. If it can, the field would still be null when removeEventListener is called. The sibling screens that hold the same kind of listeners need the same treatment. A test should destroy the screen, then write a matching node, and assert that the adapter count stays 0.